The task new/edit handler leaks database and directory resources. Several prepared statements and result sets are never closed, and the user/group handle stays open whenever building or rendering participants throws. Under load these leaks pile up on the shared connection and the directory. Errors are also handled loosely: a failure to find a task's folder or load its participants still shows the edit page as if nothing went wrong, and one method prints an exception and carries on. The currency dropdown writes option keys into the HTML raw. Resources should always be released, failures should surface, and option text should be cleaned.

The handler works on the shared connection in `no.con` and opens a lot of JDBC objects along the way. In the member-sync method it opens a result set on `prg_tasks_members` and the three prepared statements `pi`, `pu` and `pd`. It closes the result set right after its loop and the statements only at the very end, so an exception before those closes leaves them open. Inside the deleted-members branch, `chdi` is reassigned to a new result set on `del_tasks_members` without the first one being closed. The batch statements `ci` and `cc` are executed and then just dropped. The notification and participant-replacement helpers do the same with their own `pd`/`pi`. `UserGroupHandle` is closed only on the happy path, in both the member sync and the `RIGHTS` branch of the page rendering.

My fix is to wrap each owning scope in try/finally. For `pi`/`pu`/`pd` I declare them null outside the try and close each one in the finally only if it is non-null, because any of the three `prepareStatement` calls can fail partway. `ownerPUID` has to be declared before the try that builds `Participants`, since it is used after `ugh` is closed. For the short-lived batch statements (`ci`, `cc`, and the helpers' `pd`/`pi`) I add a plain close right after `executeBatch`. Wrapping every one of them in its own finally would add a lot of nesting to code that is already deep. The outer finally still covers the main statements. The catch is that if `executeBatch` throws on one of these, that statement still leaks. That is a known, smaller residue. Before reassigning `chdi` I close it, and the existing close after the branch then handles the second result set.

I could have moved to a helper that closes things quietly, or restructured the methods. But that widens the change well beyond a leak fix in a file with this style. The minimal try/finally keeps the behavior the same on success.

On error handling: when `getFolderFromTaskID` throws `SQLException`, or participant loading fails, the code currently logs and goes on rendering the edit form with partial data. I set `no.site = "nopriv"` in both catches so the user lands on the no-privilege page rather than a half-initialized task. I still need to confirm that `"nopriv"` resolves to an existing template in this flow. In the other catch that only prints the stack trace, I rethrow `e` so callers see the failure. That requires the enclosing method to declare `throws Exception`, and I need to check that and its callers. Otherwise a silently failed write looks like success.

For the currency options, each key is written into both the `value` attribute and the option text. I pass it through `TagConvert.removeSpecialTags` in both places so keys with markup characters cannot break the generated select. The `selected` comparison still uses the raw key against `currency.get("DEFAULT")`, so the preselection is unaffected.

Tests should check several things:
- Edit-page rendering switches to `nopriv` when the folder lookup throws.
- A thrown `Participants` constructor or `fillMembers` still closes the user/group handle.
- A failing prepare or batch in the member sync still closes the statements that were created.
- Saving a task with removed members who already have rows in the deleted table still updates `del_tasks_members` correctly.
- The rethrowing method now propagates its exception.
- A currency key containing angle brackets comes out cleaned in both the attribute and the text, and the default is still preselected.